Activities in the app reach the shared utilities through inconsistent names. SharedPrefs is imported from several different packages. LoadingDialog and ToastUtils come from more than one place. The builder that names the prefs file is called three different ways, and the base activity's title helpers go by several names. The codebase should settle on one package and one name for each helper so that every screen, the load-task list included, uses the same API and builds cleanly.

The load-task list screen still uses the older names. It imports LoadingDialog from the dialog utilities package and SharedPrefs from the common package. In onCreate it calls setHeaderTitle and initHeader, and it opens the "user" prefs through Builder().fileName. In its resume path it sets the task count with setHeaderCount. The other screens I'm moving show the same kind of drift: setToolbarTitle and initTitleBar, setName and fileName, SharedPrefs under storage, data and common. The shared classes are settling on the ui package for LoadingDialog, the prefs package for SharedPrefs, name() on the builder, and setTitleText, showTitleBar and setRightText on the base activity. Once the old names are gone, this file stops compiling, so it has to follow.

I'm renaming in place and leaving the behaviour alone. Deprecated aliases on the base classes would keep every caller building, but then both spellings would keep spreading, which is the problem I'm trying to fix. Nothing else in the screen changes. The stored "choose_stowage" is still cleared in onCreate and still read on resume. The count still comes from presenter.queryCount(1, userCode), and the loading dialog still shows on each return. I still need to confirm that setRightText shows text in the same header slot that setHeaderCount used, and that showTitleBar does what initHeader did. If either differs, the screen changes visibly.

Other screens, and probably some I haven't opened, need the same sweep. That includes the permission callback rename to showRationale and getLogTag for logging. A compile of the whole module is the main check. After that, a quick manual test of this screen: the title shows, the count appears on the right, and a stowage chosen before opening the scan screen is still marked on return.